In the dashboard's pie chart view, the field that holds the running start angle of each slice has the meaningless name `temp`. This makes the drawing loop hard to follow. It should carry a descriptive name so readers can see its role. Drawing behaviour must not change.

MyGraphview keeps an int field `temp`, and onDraw resets it to zero on every pass. For the first slice it draws an arc from 0 over value_degree[0]. For each later slice it adds the previous slice's sweep to `temp` and uses that as the start angle. So `temp` is really the accumulated start angle, but nothing in its name says so, and the only hint is a comment. I'm renaming it to `startAngle` wherever it appears: the declaration, the reset, the accumulation and the drawArc call. The arithmetic stays exactly as it is.

I could turn it into a local variable inside onDraw, since it's reset on every draw anyway. But I'm keeping this a pure rename, in line with the similar name cleanups in the adapters and backup screens. Nothing outside this inner class should refer to the field, though that's worth a quick search. There's no logic change, so a build plus a visual check that the slices still line up is enough.